ClassInterceptorRegistrar still binds the generic HttpServerInterceptor and ServletServerInterceptor to the HTTP and servlet interceptor names. The Scala/Play transaction monitoring now uses framework-specific Spray and Play entry-point interceptors. This registrar should bind those, so class instrumentation matches the rest of the agent.

Today registerInterceptors in ClassInterceptorRegistrar binds HttpServerInterceptor under httpInterceptorName/httpInterceptorKey through InterceptorBinder.bindInterceptor. It binds ServletServerInterceptor under servletInterceptorName/servletInterceptorKey through bindNamedInterceptor. The Scala transaction rules now point at SprayEntryPointInterceptor and SprayExitPointInterceptor. PlayFrameworkInstrumentation binds PlayEntryPointInterceptor for requests. TransactionInterceptorRegistrar gets the same class swap. Leaving this registrar on the old classes would register different entry-point handling for the same names. The old classes are probably being retired too.

I keep the names, keys and binder calls as they are and change only the class arguments. Spray goes to the plain HTTP binding and Play to the named servlet binding, mirroring TransactionInterceptorRegistrar. That keeps both registrars aligned, and nothing keyed by those names has to change. The imports for the new classes still need checking. A test should install a session and assert that each name/key resolves to the Spray and Play entry-point classes.